When I tap Use on a downloaded filter pack in the store, the editor should open with that pack's first filter already on the photo. The same should happen when I open the store from the filter panel of the free editor and tap Use there. Today the pack's filters are not picked up by Use, so I land on the photo with nothing chosen and have to find the pack myself. Both paths need to work and need tests that prove it, because this is the point of the Use button.

The store test class has a private helper, clickRowButton. It scrolls a pack's row into view, waits for a button with a given id and taps it, but it only accepts a StoreStickerFragment. The filter tests in another class download the "warm" pack by hand. They load store data, wait for the display filters, take the first one, download it and wait again. The editor tests cannot reuse that sequence, and nothing covers the filter side of Use from either entry point.

The cause is in FilterLoader. It set each filter's asset path to the absolute path of the pack's i-th downloaded png. The store's Use picks a filter by the pack's name, and the purchase flag is read the same way, so a file path never matches. I am changing FilterLoader so the asset path is the pack's packageName. The lookup file moves into the filter property's second field, and lutPath for encrypted packs takes the same file. The other choice was to teach Use and the purchase check to match on file paths. That would spread the file naming across more places, and the pack name is already the key those callers hold.

For the tests, I am adding a public static downloadPack(name) to the store test class. It loads store data, waits until findItemById(name) returns the bean, starts downloadItem and waits for isItemDownloaded. The free-filter tests can then drop their inline copy and look packs up by id, not by position in the display list. I am making clickRowButton public and widening its parameter to BaseStoreFragment so it also drives the StoreFilterFragment. I still need to check that the row lookup inside it works on that base type.

Opening the editor after Use is done here by building the intent the picker would send. It carries one path in EXTRA_KEY_LIST_PATHS, plus STORE_AUTOSHOW_TYPE set to the pack's kind and STORE_AUTOSHOW_NAME set to its packageName. The activity is started with Robolectric. The photo is a 400 by 300 JPEG filled with one colour, gray here, so the filter has real pixels to work on.

The test should pin down the outcome, not the steps. It waits until the grid container exists, holds exactly one item, and that item's GPU filter property reports "W1". The first field is probably the filter name, set from the letter plus index. Waiting matters because the download and the panel both complete asynchronously. In the free editor test, Use leaves the store's entry on the back stack. I will pop it before the activity ends so the store does not ask Glide for an activity that is gone. The existing locked-pack test should keep its behaviour: W1 previews, Apply shows the pro panel, and back returns to no filter.